The parcel creator that builds a ParcelRecord calls SafeParcelReader through method names that say nothing about what they do. That makes the reading code hard to check against what a writer produces. It should call the reader by descriptive names such as readInt, createString, readBoolean and skipUnknownField. It should keep decoding exactly as before, and a test should cover the round trip.

Today createFromParcel validates the object header to get the end position. It then loops over field headers and switches on the low 16 bits of each one. Id 1 is read as a boolean into flag, id 2 as a string into text, and ids 3 and 4 as ints into firstValue and secondValue. Any other id goes to a default handler instead of failing the read. Afterwards it checks that the parcel is at the end and builds ParcelRecord with the arguments in the order 3, 4, 2, 1. The logic is fine, but every SafeParcelReader call uses an unclear name, so nobody can tell at a glance which call reads a bool and which skips a field. I want to change only the names, to validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. The switch, the ids and the constructor order stay the same. The reader class, and every other caller of the old names, probably needs the same renames, and I still need to check for those.

The test should write a parcel with SafeParcelWriter and put the fields out of id order. It should include an unknown id, such as 9, carrying a string, so that the skip path runs and the data after it is still read correctly. It should then check that id 3 lands in firstValue and id 4 in secondValue, because the constructor order differs from the field order. It should also check text and flag. ParcelRecord needs public final fields so the test can read them back.